The alert editor screen uses its own toolbar binding, while other screens are moving to the app's shared toolbar binding. The alert screen should use the shared binding as well, so that every screen has one consistent toolbar. The title must still read "new alarm" or "alarm" depending on whether an alert id was passed.

Right now AlertFragment imports `shared.ToolbarBinding` and sets the title through `binding!!.toolbar.titleView`. It picks `R.string.alerts_new_alarm` when the "alert_id" argument is null or empty and `R.string.alerts_alarm` otherwise. The generated `ToolbarBinding` in `org.cyberix.android.app.smart_home_services.databinding` exposes the title as `title`, so the field name differs. GroupSettingsFragment is switching to that binding too, and there `headerTitle` becomes `title`. So I change the import and the title access, and keep the same new-versus-existing logic.

The type of `binding.toolbar` comes from AlertEditorBinding, and it probably still needs a look to confirm it resolves to the generated ToolbarBinding and not the old one. Whether other uses of the old shared toolbar remain also needs checking. A test should open the fragment with and without an alert id and check which string the title shows.